The test suite has the same "find the view under a root whose text matches" helper copied into several test classes under different names: AlbumsTest, HomeTest and ImageTest. ChatTest and MediaTest reach into ImageTest for it. Keep one shared copy all tests can use, so the copies cannot drift apart.

AlbumsTest has a private withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. HomeTest has the same logic as find. ImageTest has its own withText, and ChatTest and MediaTest call it as ImageTest.withText, which couples unrelated tests to the image test class. These test classes all extend AppRun, so I'll put a single public static withText there. Every subclass then gets it unqualified. I keep the existing semantics: contentEquals on the TextView's text, children searched in order, null when nothing matches.

In AlbumsTest I drop the private copy and the now-unused ViewGroup import. The TextView import probably stays, because other code there may still use it. HomeTest.click switches to withText. The ChatTest and MediaTest callers lose their ImageTest qualifier. No new test is needed. The existing album, home, chat, media and image tests exercise the helper and should pass unchanged.